Calling getOrCreate twice on the same FragmentManager before the first transaction runs produces two retain-state fragments. Each has its own map, so stored state gets split or lost. Separately, if one Closeable throws while the fragment is destroyed, the remaining ones are never closed. Both lookups and cleanup should be reliable.

Right now getOrCreate asks findFragmentByTag for TAG. If it finds nothing, it makes a new RetainStateFragment and calls commit(). Because commit is asynchronous, a second call in the same frame, for example from two components during one onCreate, finds nothing and adds a second fragment. I could use commitNow or executePendingTransactions, but forcing a synchronous transaction from inside lifecycle callbacks can throw or re-enter, so I would rather not. Instead I'll keep a static map from FragmentManager to the fragment that is committed but not yet created. getOrCreate checks that map after the tag lookup, and onCreate clears the entry through getFragmentManager(). The static map holds a reference to the manager, so it has to be cleared reliably. onCreate should run soon after the commit. The open question is a commit that never runs because the host is torn down first; I probably need to check that case.

In onDestroy, the try currently wraps the whole loop, so one IOException skips every Closeable after it. I'll move the try/catch inside the loop. Tests should cover two back-to-back getOrCreate calls returning the same instance, and a throwing Closeable not stopping the others from closing.